If a user earns several rewarded-ad rewards while the reward server is unreachable, they all queue up. When the server comes back, only the first queued reward reaches it and the rest stay pending. Every queued reward should be delivered once the server answers again, so users don't lose rewards they earned offline.

In both response handlers, the one for postEarnedReward and the V2 one, a successful response calls removeTimestamp and then postRewardDataIfExists to send the next queued timestamp. But serverRequestInProgress is only set back to false at the very end of onResponse, after that call. So the chained post most likely sees a request still in progress and bails out. The remaining timestamps stay in prefs until something else triggers a post. That matches the symptom: the first reward gets through and the second sits in "earned_reward_clear_bonus".

The fix is to clear serverRequestInProgress before chaining, in each branch on its own. In the retry branch the order matters less, because postDelayed runs later and waitingNextRequest still blocks other posts until the retry clears it. I'll clear it there too so both branches behave the same and nothing depends on the trailing assignment. I shouldn't reorder removeTimestamp, because the next post has to skip the timestamp that just succeeded. The onFailure paths probably deserve a look for the same ordering problem. The test should earn two rewards with the server stopped, bring a fresh server back, let the retry come due, and check that the prefs entry is empty and the remaining count is 3.